Retrofit callbacks from our service do not reliably arrive on the main thread. On a device, Retrofit delivers them there by default, but on a plain JVM (for example in unit tests) it does not. Code that touches UI or main-thread state from a callback then behaves differently outside a device. Callbacks should always run on the main thread, whatever the runtime.

Right now the Retrofit instance in RetrofitService is built with a base URL from AppConstant.apiBaseUrl, the shared client, and a GsonConverterFactory, and nothing else. Callback delivery is left to Retrofit's platform detection. On Android that means the main looper. Elsewhere Retrofit probably runs callbacks on whatever thread finished the call. So callbacks that assume the main thread can act one way on a device and another way off it.

I want to set a callbackExecutor explicitly, one that posts each Runnable to a Handler on Looper.getMainLooper(). That pins down the behaviour instead of depending on which platform Retrofit detects. It matches what a device already does, so production should not change. Creating a new Handler per post is cheap enough here. Retrofit callbacks are probably dispatched on the JVM through a main-looper shadow or similar, which I still need to check. A test should enqueue a call and assert that the callback runs on the main looper's thread, and only after that looper is idled.